In VoiceCardListFragment, the two anonymous ResultObserver subscribers (one for the invitation-detail list, one for the user-status list) register their Disposable from a method named handleBusinessError. The Disposable should be registered in the subscription callback so the fragment can track and clean up these requests.

Both observers in this fragment override handleBusinessError(Disposable) and call addDisposable from it. That name reads as an error hook, but the parameter is a Disposable, and the body only hands it to the fragment. The method that receives a Disposable at subscribe time in the RxJava observer contract is onSubscribe. So I am renaming the override on both observers to onSubscribe and keeping the body exactly as it is.

The same rename is happening across the related observers: UserInfoView, SearchDialectActivity, VoiceCardListActivity and SquareListFragment. In those files, result callbacks are also moving to onNext. ResultObserver probably declares onSubscribe, but I still need to confirm that it does. I also need to check that nothing else in ResultObserver or its subclasses still expects handleBusinessError. A test should show that after subscribing, the fragment's disposable container holds the subscription and that it is disposed when the fragment is torn down.